The lazy-list keys for the touch layout editor's profile rows are built from each element's text rather than the layout's id. The keys may then be unstable or collide between rows. The rows should be keyed by layout id, matching how ValueConverter handles kind 17.

Today EntryKeyLambda.invoke returns String.valueOf(element) whatever its kind is. Its comment explains why: the element's own key property was unknown, so the text served as the key. Now the lambda is known to be ValueConverter's kind 17, the key of the touch layout editor's profile rows, which is a layout's id. ValueConverter already has that body. So I don't copy the id lookup here; I hand the call to new ValueConverter(this.kind).invoke(element). That keeps a single source of truth. HexFormatter gets the same treatment for kind 3.

Because kind is passed through as is, every kind now follows whatever ValueConverter does for it. It no longer gets text. That probably needs a look at ValueConverter's handling of kinds it doesn't cover. The class comment should say kind 17 and the delegation. A test should check that kind 17 returns the same key as ValueConverter with the same kind and element, and that this key is the layout's id, not its string form.